The data-binding implementation for the family user level stat layout checks and notifies on a short, opaque id, BR.J, instead of the descriptive variable id for the bean. Other bindings are moving to readable names, and this one needs to follow so it stays consistent and maintainable.

Right now setVariable accepts only BR.J. It casts the value to UserLevelStatBean and calls setBean. Any other id returns false, and a value of the wrong type throws ClassCastException. setBean ORs 0x1 into mDirtyFlags and then fires notifyPropertyChanged(BR.J) before requesting a rebind. The name J says nothing about which variable it stands for. Sibling bindings such as ItemFamilyTopThree and ItemFamilySelectRoom use the same BR.J for their bean, and they are being moved to BR.bean. So the id here should become BR.bean as well.

I will change the id in three places: the comparison in setVariable, the comment above it, and the notifyPropertyChanged call. The cast, the dirty-flag handling and the rebind stay exactly as they are. Callers that pass BR.J from layouts or adapters also need a look, probably the ones that set this binding's bean. A test should check that setVariable(BR.bean, bean) returns true and stores the bean. It should also check that an unrelated id returns false and that a property-changed callback sees BR.bean.